The string-building helper class under android.support.v4.media has the meaningless name b_2, with methods i and l. Call sites such as the token URL code in GatewayAPIManager$20 are hard to read. The class and its methods need descriptive names so readers can see what each call does.

Right now the tokenized URL is built by calling android.support.v4.media.b_2.l(tokenizedUrl, "&t=") when the URL already has a "?", and l(tokenizedUrl, "?t=") when it does not. The result then has the URI-encoded token appended. l returns a StringBuilder already holding both strings. The sibling method i concatenates three strings, and SettingsAlertsActivity uses it for the span title. Neither name says any of this, so a reader has to open the helper to follow the logic. I'm renaming the class to StringJoins, i to concat and l to builderOf. The bodies stay untouched.

I'm not inlining the helpers into plain concatenation at each call site. Renaming keeps every call's behaviour byte-for-byte identical and keeps the change mechanical. Every caller has to move to the new names in the same change, including the two branches here and SettingsAlertsActivity. Other call sites probably exist, and I'll search the project for them. A test should check that both branches still produce "&t=" or "?t=" followed by the encoded token.